Thermal compensation should use the temperature difference that the thermal service reports for the inner display, as the runner's own comment says. Today it takes the skin-thermal observer's current temperature instead, so the compensation image is probably picked from the wrong reading.

The runner records the brightness, then fills mLastTemperature from owner.mSkinThermObserver.getCurrentTemperature() and passes that value to getThermalCompensationImageIndex. That observer is probably tracking skin temperature, not the display difference the comment names. I'll query the observer's mThermalService directly. I'll walk getCurrentTemperatures() and take the value of the sensor whose name equals "INNER-DISPLAY-DIFF". I'm doing this here rather than changing getCurrentTemperature, because other callers probably rely on that method's current meaning. That still needs a look.

The edge cases need deliberate defaults. If the service is null, no sensor matches, or the call throws, temp stays Float.MIN_VALUE. That is the smallest positive float, not a negative sentinel, so I'll spell that out in a comment. The exception is printed and swallowed so the runner keeps going. If more than one sensor matches, the last one wins. A test should give a fake thermal service that reports a named display-diff sensor and check mLastTemperature and the chosen index. It should also cover a null service and a throwing service, each falling back to Float.MIN_VALUE.